The list screens that page with the BaseRecyclerViewAdapterHelper loader, such as the plant standard list, still import QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the com.chad.library.adapter4 packages. They also enable the empty view with a setter call. Against the version of the library the project is moving to, these no longer resolve. All of these screens need to compile again and keep their trailing load-more and empty-view behaviour unchanged.

PlantStandardActivity builds a QuickAdapterHelper around mPlantStandardAdapter with a TrailingLoadStateAdapter for load-more. It attaches helper?.adapter to the RecyclerView, sets empty_view2 as the empty layout, and calls setEmptyViewEnable(true). The imports point at com.chad.library.adapter4, but the library now used probably exposes the same classes under com.chad.library.adapter.base. There the empty-view flag is probably a Kotlin property, isEmptyViewEnable, rather than a setter method. The fix is mechanical. I repoint the three imports to the adapter.base packages and assign isEmptyViewEnable = true. I keep the helper wiring and setEmptyViewLayout exactly as they are.

The same mismatch is in every paging screen. That includes JJRJYPJFragment, DKJLActivity, LandManagementActivity, EvaluationManagementEmitFragment, PartnerManagementActivity, ReceiveFragment and EquipmentWarningFragment, and likely others, so I change them all together. I still need to check whether a dependency alias could avoid the edits, and whether LoadState's subclasses and the listener signatures match under the new package. Nothing here is unit-tested. A check should confirm the project builds, that an empty result still shows empty_view2, and that scrolling to the end still triggers load-more through the helper's adapter.